Every screen-state report goes through `GeneralAnalytics.setAnalyticsUserId`, handed strings like "HOMEPAGE" or "PAX_SET_PROFILE". These are screen states, not user identifiers. The misleading name invites misuse and confuses anyone reading analytics calls. State tracking should read as state tracking everywhere.

Today, the onboarding activity reports its current step when the Facebook-connection fragment or the profile fragment appears. It does this by setting `stateName` and passing `getAnalyticsStateName()` to `GeneralAnalytics.setAnalyticsUserId`. The same call appears in `ATrackedActivity` onCreate/onResume, the safe fragment base classes, tracking screens, credit, top-up and the navigation drawer. Comments in the drawer even describe it as "the analytics user ID", though the values are state names. The method name, not the behaviour, is the problem.

I'll rename the API to `GeneralAnalytics.setState` and update every caller in one sweep, rather than adding an alias and leaving both names around. Keeping two names would preserve the confusion. Any callers in files I haven't opened still need a grep so nothing keeps calling the old name. The values passed should stay exactly as they are. The drawer comments that still say "analytics user ID" probably deserve a follow-up wording fix. A test should check that entering each onboarding fragment reports the expected state string.